When a home method on this entity bean is retried after a transaction rollback, an exception recorded during an earlier attempt carries over into the next one. A retry that succeeds can then still look like a failure, or be reported with a stale cause. Each retry attempt should be judged only on its own outcome.

The home invocation methods each read a retry count from super.getRetryOnRollbackCount(iw) and then run a do loop. Each pass gets the bean from iw.getBean(), saves its method state through __WL_getMethodState(), and invokes inside a try. The variable eOriginal probably holds the exception caught on a pass, and code after the loop checks it. It is declared outside the loop and never cleared when a new pass starts, so a value from a rolled-back attempt survives into the next one. If a later attempt succeeds, the post-invoke handling probably still sees the old exception. My fix is to set eOriginal to null at the top of each pass, before the bean is fetched.

I want the reset inside the loop, not only at its declaration, because the loop reuses the variable on every pass. The same loop appears in three methods here: one with no typed result, one returning an int, and one returning a long. All three need the reset. The local home class has the same int-returning loop and needs the same change, and other generated home classes probably do too, which still needs a look. A test should force a rollback on the first attempt and success on the second, then assert that no exception surfaces and that the right value comes back.